Leaving the splash screen can crash or misbehave. The ad countdowns finish off the main thread and call `gotoMainActivity` from there, but that method touches views and starts the launch animation, which must run on the main thread. The splash flow should hand off to the main screen reliably whichever thread the countdown finishes on. The fragment transition animations should also be referenced by their resource names rather than raw numeric IDs.

Right now `gotoMainActivity` starts right away by hiding `binding.containerAds` and `binding.titleLoadingAd`, and then goes on to the launch animation. The countdowns that call it run on Dispatchers.Default, so these view calls can happen on a background thread. That can throw or give undefined UI behaviour. One fix is to change every caller to switch context. I would rather put the guard inside the method: if `Looper.myLooper()` is not the main looper, re-post the same call through `runOnUiThread`, passing `isRecordTimeInSplash` along, and return. This covers every call path, including any I might miss. A main-thread caller pays only the looper check. A background caller has its work deferred by one message, so the activity may already be finishing when the posted call runs. The later checks on `isFinishing`/`isDestroyed` near the fragment transaction probably still guard the commit, but the earlier view work should be checked for that case.

Separately, the transaction passes literal integers to `setCustomAnimations`. These IDs break whenever resources get renumbered, so I'll use `R.anim.animation_enter` and `R.anim.animation_leave`. The container ID 2131362303 passed to `add` is also a literal, and it probably deserves the same treatment later. A test should call `gotoMainActivity` from a background thread and assert that the view changes happen on the main looper without throwing.